The request and response model classes in the login, OTP, email verification, common and quiz packages, ConfirmOtpRequestModel among them, refer to their JSON field annotation and their Kotlin null-check and equality helpers through short, opaque names: an annotation called b and a helper class called j with methods e and a. Anyone reading the models cannot tell what these do or which libraries they come from. The models should use the real Gson and Kotlin runtime names instead, so the code reads clearly and stays easy to maintain, with serialization, parceling and equality behaving exactly as they do today.

Right now ConfirmOtpRequestModel puts @b("phoneNumber") and @b("otp") on its two string fields. It calls j.e on the parcel in the Creator and in writeToParcel, and on otp in the constructor. equals compares both fields with j.a. From the way they are used, b is probably Gson's SerializedName, j.e is probably Kotlin's Intrinsics.checkNotNullParameter, and j.a is probably Intrinsics.areEqual. The names say nothing about this, and the same pattern runs through the other models: ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer, and probably more.

The fix I want is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by name. I prefer this to dropping the checks or writing Objects.equals and explicit null throws by hand. Keeping the same runtime calls keeps the behaviour identical: a null otp still fails in the constructor, phoneNumber can still be null, and equals stays null-tolerant. Every message string and every serialized field name stays as it is. The Creators that pass "in" rather than "parcel" to the check also keep that text. The parcel order also stays phoneNumber first, then otp, as the class comment and the Creator comment require.

This only works if both libraries are on the compile classpath. I still need to check that gson and the Kotlin stdlib are declared dependencies, and that keep rules preserve SerializedName for reflection. Every other model that uses b or j has to move over in the same step, or the old names stay half in use. A test should round-trip a ConfirmOtpRequestModel through a Parcel and check the fields come back unswapped. It should serialize the model with Gson to confirm the JSON keys are phoneNumber and otp, and check that a null otp still throws.